The login screen's code has redundant casts on the values read back from saved preferences (the language key and the first-time-registration flag), plus a throwaway local in the pincode-change response handler. This clutters the code and trips IDE warnings. It should be tidied without changing behaviour.

Today `LoginFragment` reads "my_language_key" with an explicit `(String)` cast and "register_first_time" with a `(boolean)` cast. `Util.getPreferences` is probably already generic and infers its return type from the default argument. If so, both casts do nothing except draw "redundant cast" warnings. No other file is being touched, so the build depends on that signature already returning a `String` for a `String` default and a `Boolean` for a boolean default. I need to confirm this before removing them. If it returned `Object`, dropping the casts would not compile.

Behaviour stays the same. The language switch still works on the same string. The register button is still hidden when the flag is false, with the same auto-unboxing as before. In the pincode success handler, the local `p` is used only once. I can pass `jsonObject.getString("pincode")` straight to `dbHelper.updatePinCode`, and a `JSONException` is still caught by the surrounding try. Nothing new needs testing beyond a clean compile and a quick check that the language flag and register button behave as before.